Other parts of the app expect the preferences class to offer accessors under some names that it does not have today. Those are a user email, per-provider user names for Zoho, Google Drive, Dropbox and OneDrive, and an auto-upload status setter. Callers should reach these values under the names they use, without duplicating logic.

LocalPrefs already stores and returns everything these callers need. getZohoAccountUser, getGDriveUser, getDropBoxUser and getOneDriveUser each take a showFullEmail flag, and setAutoUpload writes the auto-upload preference. getAccountUser already forwards to getZohoAccountUser. The gap is naming. Code elsewhere probably asks for the email, the per-provider user names and the auto-upload status under different names. Renaming the existing methods would break their current callers, so I'll add thin forwarding functions beside them, the way getAccountUser already works.

Each new accessor keeps the same showFullEmail parameter and the same nullable String return as its target, so masking and missing-account cases behave exactly like the underlying call. The auto-upload setter simply forwards its Boolean. I still need to check which callers use these names. A small test should confirm that each alias returns the same value as its target for both flag values, and that setting auto-upload status through the new setter is read back the same as through setAutoUpload.